The chart views in this screen drive the line chart through methods with one- or two-letter names (Z, a0, W, y, and in sibling views also j and q). Nobody reading the setup code can tell what these calls do without checking the chart class, so range handling and delayed refreshes are hard to review or change. I want every chart view to call the chart by its readable API names for viewport offsets, visible range, scrolling to a position, data refresh, clearing and highlighting. The charts must look and behave exactly as they do now.

Today this trend-line view configures its chart with a set of calls whose names say nothing. After setting the data it calls Z with a zero left inset, 5 dp top, zero right and 20 dp bottom. For the "three", "six", "year" and "all" ranges it calls a0 with 90, 180, 360 or the number of sync models, always paired with 10. It refreshes the viewport handler with a fresh Matrix, then calls W with the last index. The delayed handler turns on auto-scaling and calls y before invalidating. Three more setup methods repeat this with a span of (max-min)/86400+1 days, and pass 70, 100 or that span as the range.

The problem is readability, not behaviour. A reader has to know what Z, a0, W and y do to follow the code, and the comments around them only help partly. One sibling view even has a comment that works an example through "a0(32, 10)", so the opaque name has leaked into the documentation. The chart should be called through its descriptive methods: setViewPortOffsets, setVisibleXRange, moveViewToX and notifyDataSetChanged here, plus clear and highlightValue where the other views use j and q. I still need to confirm that the chart class in use exposes these names with the same signatures.

I could instead add comments next to each cryptic call, or wrap them in small local helpers. Comments rot, and helpers would add another layer whose only job is to rename things. Calling the descriptive methods directly puts the meaning at the call site and keeps every view consistent. So I replace the calls one for one and leave the arguments exactly as they are.

The risk is changing behaviour by accident, so I keep argument order and values as they stand. The offsets stay left, top, right, bottom with the same dp values. The range calls keep their first and second arguments in the current order, including the 10 in second position. Whether that order matches what the method expects is a separate question for later, not something to change under a rename. The order of calls also stays the same: offsets, then visible range, then the viewport refresh, then the scroll, then invalidate. The deferred handler still enables auto-scaling before it asks the chart to recompute. The "all" branch keeps rangeCount and the visible range both tied to the size of the sync model list.

Every view that touches this chart has the same problem, so the same rename goes through the Libor, history-day and national-debt views, and probably others I still need to go through. The Libor comment that mentions "a0(32, 10)" should probably be reworded as well, so the old name stops showing up in explanations. Once the work is done, a search for calls such as ".a0(", ".Z(", ".W(" and ".y()" on chart objects should find nothing.

Compiling is the first check, because a misspelled or missing method fails at build time. Beyond that, a view test should pin down that setting up each range leaves the same offsets and visible range as before and scrolls to the last index. It should also check that the delayed message still causes a data-set refresh with auto-scaling on. For the setup paths based on (max-min)/86400+1, the test should check that the axis maximum and the scroll target are still that value.